Recording on this screen is unreliable. Stopping can convert the raw audio to MP3 before the last samples are written, so the end of a recording may be cut off. Leaving the screen mid-recording can crash the background writer. After a failed start, the screen still looks as if it is recording. Each successful conversion also leaves the raw file behind. When playback stops, the level meter keeps updating. Recordings should be complete and tidy on disk, leaving should be clean, and the screen should reflect what is actually happening.

Recording works like this today. startBufferedWrite launches an anonymous AsyncTask that loops while mIsRecording, reading from the recorder field into mBuffer and writing shorts to a DataOutputStream. The stream is flushed and closed in finally. The stop path clears mIsRecording, calls recorder.stop(), and immediately runs Mp3LameDelegate.mp3LameEncodeFile on currentRecordPath. Nothing waits for the writer to leave its loop and close the file, so the encoder can read a partial raw file. mIsRecording is also a plain field shared between the UI thread and the background thread, so the writer may not promptly see it change.

My fix is to make mIsRecording volatile, keep the task in a writeTask field, and call writeTask.get() after recorder.stop() so encoding only starts once the file is closed. get() blocks the UI thread. However, once stop() is called, read returns and the loop sees the cleared flag, so the wait should be short. get() throws checked exceptions, and I still need to confirm that the enclosing code handles them. I prefer this to encoding in onPostExecute because the rest of the stop logic expects currentRecordPath to be updated synchronously. When the encoder returns 0, the code already builds a File for the raw path but never uses it. I will delete that file there. On failure, currentRecordPath keeps pointing at the .raw file, which stays on disk as the fallback.

Teardown is a second problem. The block that releases recorder and sets it to null does not stop the loop. The writer can then call read on a released recorder, or dereference a null field. I will clear mIsRecording and remove limitTimeRunnable before release. In the loop, I will capture recorder into a local before iterating, so a later null assignment cannot cause a null dereference mid-loop. If the start path throws, the catch currently only prints the stack trace. I will reset mIsRecording and restore mStartStop and pleaseSpeak to their begin strings. On stopping playback, I will remove voiceRunnable's callback after mPlayer.reset(), so the VU meter stops polling a reset player.

Tests should check several things. A recording stopped immediately after speech must encode to an MP3 whose length matches the raw data written. A successful encode must leave no .raw file, and a failed one must keep it and point currentRecordPath at it. Destroying the activity during recording must not throw from the writer thread. A start exception must leave the button showing the begin text with mIsRecording false. After stopping playback, the level display must stop changing.